Several activities (mission question, mission task list, mission detail, user profile, login, task item and account creation) each repeat the same few lines in onCreate to drop a waiting dialog restored after rotation. That dialog has lost its texts and listeners, and its request ended with the old activity. This cleanup should live in one shared place so every screen behaves the same and stays easy to maintain.

In MissionQuestionActivity's onCreate, after getData and initUI, I look up the fragment tagged SUBMIT_MISSION_DLG_TAG. If one came back with the rebuilt activity, I remove it in a committed transaction. The same find-then-remove block appears in the other activities, each under its own tag. The reason is the same everywhere: a restored MyDialogFragment has no texts or listeners, and the request it waited on was cancelled or detached in onDestroy. I'll add a static helper on MyDialogFragment that takes the FragmentManager and the tag, because that class owns the dialog and knows why a restored copy is useless. A base-activity method wouldn't fit, since some of these screens extend FragmentActivity directly and others extend OptionBaseActivity or BaseActivity.

The call keeps its place in onCreate, so the order relative to initUI and the AsyncTask that builds the adapter doesn't change. The import of android.support.v4.app.Fragment is then unused here and in the other activities that extend FragmentActivity or BaseActivity, so I drop it. The helper's behaviour should match the old lines exactly: look up the fragment by tag, remove it only if it exists, and commit without executing right away. Tests should still recreate the activity mid-request, execute pending transactions and check that no fragment remains under the tag. The profile test can be rewritten around a shared rotation check that asserts the save dialog does not survive rotation.